The JS bridge has several small faults. IM messages sent from the web page carry offline push data that identifies the wrong party: the text path uses the new message's userID, and the custom "guard" path uses the recipient's uuid. Tapping the push on the receiver's side then cannot open the sender's conversation. A failure in one file-handling path is swallowed, so the page never gets a callback. A cached value is returned to JavaScript unescaped, and an empty cache never triggers the callback at all. All of these should report correctly to the page.

In sendTextMessage the offline ext id comes from imMessage.userID, read right after createTextMessage. That field probably isn't filled in before the message is sent. The custom "guard" path uses messageBean.uuid, which is the target user. The receiver needs an id that points at the conversation with the sender, since conversationType is 1, a one-to-one chat. So the id should be whoever is sending, and that is V2TIMManager.getInstance().loginUser. Using the same source in both paths keeps them consistent. The thing to check is that the push ext decodes on the receiver to the sender's id.

In the file path around the catch block, the exception only becomes e.toString() and the result is thrown away. The JS side waits on callBackId forever. I'll call callJsMethod with an error carrying a JSONObject whose "msg" holds the exception text. That matches the JSON error shape I'm assuming the bridge already uses.

For the cache read, the success value is currently wrapped in single quotes by hand. Any single quote, backslash or newline in the stored string breaks the generated JS call. JSONObject.quote produces a properly escaped JS string literal, which is simpler and more robust than writing my own escaping. When the stored value is empty, nothing is sent back, so I'll call callJsMethod with just the callbackId on the main thread. That way the page always hears back. Tests should pin down a stored value containing quotes and newlines arriving intact, an empty key still firing the callback, and a thrown exception producing the error callback.